The media downloader bridge has no way to receive the business key of a download. The engine service reads it from the download's config, so the bridge needs to accept and keep it. The engine's statistics can then tell which business a download belongs to.

Today ApolloMediaDownloaderBridge keeps the url and headers from its constructor. It also holds a stat callback, a page URL and a livp flag, and it has setters such as setLivpEnabled and setPageUrl for the optional values. It has nothing for a business key. DownloadConfig carries a bizKey, filled by the cloud drive's downloader, but nothing on the bridge can take it. I could add bizKey to the constructor. That would break every caller that builds the bridge, and the key is optional, so a plain setter next to the livp and page URL setters fits the existing pattern better. It also leaves callers that have no key untouched.

The key may be null when the config never sets it, so whatever reads it later has to cope with null. The engine service probably needs to call the setter from its init when it builds the bridge; that still needs a look. A test should check that a key set on the bridge is what the bridge keeps, and that a bridge with no key set still works as before.